The app's shared state holder is falling behind the code around it. Its logging calls use a logger method name that the rest of the app no longer uses; they should go through the same error-level call as the other classes. Callers that need the stored login's shadow account must reach into the shadow entity and handle missing values themselves. The filter state read at startup has nowhere to live in app state. All of this should work through app state, and the token must still never appear in logs.

Today AppState logs in three setters, setUserInfo, setToken and setUserId, through Logger.b. What that name means is unclear, and nearby code such as ConfigService and ShortVideoFragment is moving to Logger.e. So I will switch these three calls to Logger.e as well. The token setter keeps its masking: it logs "***" or an empty string, never the value. The user info and user id messages stay as they are.

For the shadow account, AppState only stores shadowEntity, so each caller has to guard against a null entity. I will add getShadowAccount, which returns "" when the entity is null or its account is empty, and the account otherwise. Handing back "" keeps call sites free of null checks and matches the documented meaning of "no login stored yet." Every place that reads the shadow account straight from the entity probably needs a look, so it can use this instead.

The filter state that FilterTabHelper loads at startup needs two static strings, filterData and selectedFilter. Both default to "" rather than null, and I will give each a setter. The startup code that fills them still needs wiring, and whichever screen consumes them still needs checking.

Tests should pin down three things. First, getShadowAccount returns "" for a null entity and for an empty account, and returns the real value otherwise. Second, the filter fields start empty. Third, setToken logs only "***" or "" whatever token it is given.